Three booking flows misbehave. A set meal with no check items cannot be listed with the others, and booking it fails, when it should show an empty check-item list and book normally. When the same user submits the same booking many times at once, more than one order can be created for the same date; it should be exactly one. Any logged-in user can also open or cancel someone else's order by its id. Only the user who placed an order should see or cancel it; anyone else should get a 403 with "无权操作该订单!".

The booking API tests cover listing set meals, placing orders, viewing order details and cancelling. But they only use set meals that already have check items. The cancel test sends no token at all, and the detail test never tries another user's token. So all three problems pass unnoticed. I want the tests to pin down the wanted behaviour while I fix the service code.

For empty set meals, the cause is in SetmealServiceImpl. Both the list path and getSetmealWithCheckItems collect the ciId values from the set meal details and pass them straight to checkitemMapper.selectBatchIds. With no details the list is empty, and the generated IN condition cannot be built. I'll skip the query when the id list is empty and use an empty ArrayList instead. While I'm there, getSetmealWithCheckItems reads fields off selectById without a null check, so a missing set meal should become a BadRequestException "套餐不存在!" rather than a null dereference. The test saves a set meal with only a name and a price of 100. It checks that getAll renders it with "type":null, "price":100 and an empty checkItemList. It then places an order for it and expects the returned setmealVo to have zero check items.

Duplicate orders come from how the per-user lock in placeOrder is released. The finally block calls releaseLock straight away, which is probably still inside the transaction. The next waiting request can take the lock, run its duplicate check, miss the uncommitted order and insert a second one. I'll register a TransactionSynchronization and release in afterCompletion, so the lock lasts until commit or rollback. I'm keeping the existing Redis lock design rather than switching to something else. There are two smaller gaps in RedisLockUtil. generateRequestId uses only userId, serviceId and the current millisecond, so two requests in the same millisecond share an id and one can release the other's lock. I'll append a UUID. releaseLock also does a get followed by a separate delete, which can remove a lock that expired and was taken by someone else in between. A small Lua script that compares and deletes in one step fixes that. One thing still needs a look: registerSynchronization needs transaction synchronization to be active, so placeOrder must really run inside a transaction.

The concurrency test creates a hospital with 50 slots on each day and logs one user in. It uses a pool of 20 threads and fires 20 identical placeOrder calls for each of ten consecutive future dates. After each batch it waits on every future and asserts that this user has exactly one order for that date. The existing test that clears "order_lock_" plus the user id in a finally block stays as it is.

Ownership checks belong in the service. Order detail, cancel and pay each compare the order's userId with UserContext.currentUserId() and throw RequestForbiddenException("无权操作该订单!") on a mismatch. Because of this, the cancel test can no longer send a null token. It has to log in, create the order under that token's user id, and use that token for both the successful cancel and the repeated one. The repeated cancel still returns "参数有误！".

The tests should pin down the following. A stranger's cancel gets a 403 and leaves the order in state 1. The owner's cancel moves it to state 6. A second login reading the detail endpoint gets 403 and the exact message. I'm also renaming the affected tests so their names describe the new cases.